Two problems affect the change history of a notification template's per-language texts. Deleting a language's text records nothing at all. Editing a long text records nothing if the edit falls beyond the first 250 characters. Both cases should produce a diff entry, so the audit trail reflects every real change. The recorded values can stay shortened as they are today.

The diff function for the localized text map in NotificationTemplate iterates only over the new map's keys. A language present in the old map but missing from the new one is never visited. Within each key, it reduces both values with BPSTags.reduceText(…, 250) and compares the reduced strings. So two long texts that differ only past the cut look equal, probably because the truncated form matches. The first cause is the key set and the second is comparing after truncation.

I'll iterate the union of both key sets. I'll use a LinkedHashSet seeded with the new keys and then the old ones, which keeps the order stable. The full raw values get compared with Objects.equals. I keep the reduced strings only for what goes into FieldDiff, since the stored diff is meant to stay short. A removed key then yields a diff from the reduced old text to null, assuming reduceText passes null through. An added key already worked and still does. The language key is still not recorded in the diff. Tests should cover three cases. Removing a language gives exactly one diff. Two texts sharing a long prefix but differing after it give one diff. Identical maps in a different key order give none.